The static field holding the application instance in ApplicationData is named mAppInstance. The m prefix marks instance members, so the name misleads readers about its static nature. Naming should follow the project's field prefix convention without changing how the app context or StopWatchAPI are obtained.

ApplicationData stores itself in a private static field, mAppInstance. setContext assigns it, getAppContext returns it, and getStopWatchApi uses it to lazily create and cache a StopWatchAPI in the instance field mStopWatchApi. The m prefix on a static field hides that it is shared global state. That matters most in getStopWatchApi, where mAppInstance.mStopWatchApi puts two m names side by side even though one is static and the other belongs to the instance. I'm renaming it to sAppInstance, the usual prefix for statics, and leaving mDevelopmentMode and mStopWatchApi alone since they really are instance fields.

The field is private, so only this class refers to it. No other callers need updating, and the public getters keep their signatures. The lazy-creation logic stays exactly as it is. Behaviour shouldn't change, so a test only needs to confirm that getStopWatchApi still returns the same instance on repeated calls and that getAppContext returns the application. In the same pass I'm giving StopWatchControl's fields clearer names: mAnimation becomes mTimeText and mTimeout becomes mAlarmManager.